The ask screens show picked images through a grid adapter that lives in the head adapter package, even though the image picker has its own adapter for selected images. Make the ask flow use the picker's selected-image adapter so the two screens share one implementation and behave consistently.

HeadBaseAskActivity is an abstract base for the ask screens. It keeps the chosen images in a GridView named imageGrid, backed by an imageAdapter typed as ImageGridAdapter from the adatper.head package. That adapter probably duplicates what the image picker already does with its own selected-image adapter. Keeping two adapters for the same job invites drift. I plan to switch the field's type and the import to SelectedImageAdapter from adatper.imagepicker. I keep the field protected and keep its name so that subclasses touching imageAdapter still compile. The misspelled "adatper" package name stays as it is, since renaming it would ripple across the project.

Wherever imageAdapter is constructed, whether in this class or in subclasses, the constructor arguments and any calls on it still need checking against SelectedImageAdapter's API. Notifications after selectedImageCount changes are one such call. If nothing else uses ImageGridAdapter, it can probably be deleted. A test should check that the grid shows the selected images and updates when images are added or removed. It should also cover zero selections and the first-load case tracked by isFirstLoad.